The product detail screen and the per-product downloads screen cannot get their view models from the dependency container. Nor can they get the session and access information they need to know whether the user is signed in or premium. Both screens should be created with their dependencies supplied, the same way the PDF and video screens already are. Opening either screen should then work without crashing on a missing binding.

The Koin `appModule` currently provides `SessionStorage`, `UserRepository`, the OkHttp client and Retrofit APIs. It also provides view models for the web video player, the PDF reader and PSPDF. The new `ProductDetailFragment` injects `ProductDetailViewModel` through `by viewModel()` and `AccessManager` and `SessionManager` through `by inject()`. `DownloadsByProductFragment` asks for `DownloadsByProductViewModel`. None of these has a definition, so Koin would fail at first access. Both managers take only a `SessionStorage`, which is already a single, so I register each as a `single { ...(get()) }`. They hold no state beyond reading storage, and sharing one instance is fine.

I add `ProductDetailViewModel(get(), get(), get())` and `DownloadsByProductViewModel(get())` as `viewModel` entries next to the existing ones. The constructor arity has to match those classes, so I still need to check their parameter types and confirm each one resolves to a bound type. If two parameters share a type, the bindings also need a look. A Koin `checkModules` style test should pin down that every definition resolves, especially the two new view models and the two managers.